Adding nodes to a cluster and adding servers to a suite instance work differently today. A cluster's Add Node button opens a fresh assignment wizard built only from the cluster's image, so the user has to re-enter everything the original provisioning already settled. A suite instance goes through a separate hardware chooser over the operation page instead. Both Add buttons should open the same ADD_NODE assignment wizard, prefilled like the assignment that last provisioned the target, so growing a cluster or suite instance is consistent and doesn't depend on retyping its settings.

Right now ClusterEditor's button row has a private AddNodeButton, a ProvisionTargetTable.TargetButton subclass. In onTarget it looks up the selected cluster through HardwareManagerFactory, takes its image URN and builds a CreateWizardContext(image, ProvisioningAssignmentSubtype.ADD_NODE). It sets that as the level-one page and forwards to it. The wizard starts from the image alone. Nothing of the assignment that built the cluster carries over, such as its network profile or staging storage. ProvisionTargetEditor also has a second route for ADD: openHardwareChooser with an AddHardware CallingPage that adds the chosen servers directly.

Having two routes is the root problem. Suite instances probably reach the chooser path, and clusters reach a wizard that is too bare. I want a single behaviour: opening the ADD_NODE wizard for a cluster or suite instance, seeded from the assignment that last provisioned it. CreateWizardContext is gaining a constructor for exactly that, "like the assignment that last provisioned it". It is also learning to show suite assignments with one hardware step per child assignment. A suite instance's add flow then fits the wizard too.

I could keep AddNodeButton and just call the new constructor from it. That would still leave the suite editor needing its own copy of the same button. Instead ClusterEditor goes back to a plain Button with the ADD op, like VIEW, EDIT, REMOVE and DELETE. The shared table/editor code sends ADD to the wizard for whichever target type is selected. The PageForward, PageInfo, HardwareManagerFactory, ProvisioningAssignmentSubtype, AbstractPageContext, ProvisionContext and CreateWizardContext imports then go unused here. Where the ADD op actually gets handled still needs a look in ProvisionTargetTable. ProvisionTargetEditor's class comment and the @param of its constructor should stop listing ADD as an editor page. openHardwareChooser and AddHardware go away along with the CallingPage import.

Edge cases: no selected row should still give the "select a cluster" message that AddNodeButton passed as MSG_SELECT_CLUSTER. I need to confirm the generic path keeps an equivalent. A target whose provisioning assignment can't be found should fail with a LocalizedException rather than open an empty wizard. For suites, each child's hardware step must come up ready for new servers, not prefilled with the servers already in use.

The tests should drive the whole loop through the controllers. Create a clustered image assignment and check the cluster exists. Then press Add on it and confirm the level-one page is a CreateWizardContext with the ADD_NODE subtype. Go to the hardware step, add a server, Finish, and run the jobs such as PostAddRemoveNodeCommand. Then assert the cluster has grown. A matching suite-instance test through SuiteInstOpController should check the per-child steps and SuiteAddRemoveHW. Both should check the page message on empty or invalid selections.